In HuffmanTableFactory, the leaf-ordering helper stores tree depth in a field named frequency and compares via compareByValue. The names mislead readers into thinking leaves are ordered by symbol frequency. Rename things so the code says it orders by code length, with no change in behaviour.

SymbolLength pairs a symbol with its code length (tree depth), and compareTo orders by that number. The Javadoc even has to warn that "the field named frequency holds the tree depth". The comparison method's name, compareByValue, and its parameter name, thisVal, add to the confusion. In Huffman code, frequency and length are different things, so the current naming invites mistakes. The fix I prefer is renaming rather than leaning on comments. The field becomes length, the constructor parameter matches, the method becomes compareByLength taking other, and the Javadoc drops its warning.

The comparison logic stays exactly the same: -1, 0 or 1 by length, with equal lengths still comparing as equal. So the PriorityQueue ordering among ties is still undefined, and I say so in the comment. Any code elsewhere that reads .frequency on a SymbolLength, or calls compareByValue, probably needs updating to the new names, so I need to search for those uses. A test should confirm that the generated tables are identical before and after the rename.